Category images and category listings in the news feed go wrong in three ways. Refreshing the category list wipes every category's image until posts for it are fetched again. Loading older pages overwrites a category's image with an older post's picture. A post fetched for a category disappears from that category when its first listed category is a different one. Categories should keep their images across a category refresh. Only the newest post should set a category's image. Posts fetched under a category should appear in that category.

In NewsRepository, fetchCategories maps each remote category into a CategoryEntity and always sets lastPostImageUrl to an empty string. Saving that list erases whatever image a category already had. Only a later page fetch fills the image back in. In fetchPostsPage, each post's category is taken from dto.categories?.firstOrNull(). A post that lists category 1 first but is fetched with categoryId 4 is stored under 1, so it does not show up under 4. The image update also runs for every non-empty page and uses mappedPosts.first(). On page 2 and later, that first post is older than what page 1 supplied.

For the images, I read the stored categories once with newsDao.getAllCategoriesFlow().first() and map id to lastPostImageUrl. Each mapped entity takes its stored value, or "" when there is none. I could change the DAO to update only the other columns, but reading and merging keeps this inside the repository. For the category, the requested categoryId wins. The first listed category is used only for the unfiltered feed, and 0 stays the last fallback. The image update is limited to page == 1, because later pages hold older posts.

Tests should check three things. Post 113 appears when category 4 is selected. Refreshing the feed leaves category 2's image in place. Loading page 2 in the unfiltered feed does not replace category 2's image with post 111's. NewsViewModel should probably capture the selected category id once per operation, so a refresh or load-more writes under the category it started with. I'll check that separately.